The property fee payment screen asks for unpaid bills using only paging and the unpaid state. It never says which household is asking, so the list shown is not limited to the signed-in resident's own community and room. Residents should see only the unpaid bills for their own home.

Today GetData in PropertyJiaoFeiActivity builds its request to Constant.SearchZhangdan from countPerPages, pageNumbers and stateId "0", signs it, and pages through the results. Nothing in the request identifies the household, so the list is not tied to the logged-in user's home. The needed identifiers are already stored locally as "cell_id" and "room_id" through SharedPreferencesConfig. The test code reads "cell_id" the same way, so that key is probably filled at login, but I still need to confirm that "room_id" is written there too.

I plan to pass those two values as cellId and numberId in the same parameter map, before the URL and signature are built, so they are included in the signature. I also want to rewrite the method comment to say the request carries the household. If the user is not logged in, the values may be empty. I need to check how the server handles that case. A test should log in a user, seed bills for that room and for another room, then open the screen and assert that only that user's unpaid bills are listed.